Code outside HandwritingContentViewHelper needs to read and set its app bar layout, search result pager, number indicator and page info list. Today those fields are private, so other classes cannot reach this state. They should be accessible, with the rest of the helper's internals staying private.

HandwritingContentViewHelper keeps its view references (appBarLayout, resultPager, numberIndicator) and the pageInfoList, which defaults to an empty ArrayList, as private nullable vars. The setup method's doc says they stay null until the setup method runs. Other code that wants to work with the same AppBarLayout, SearchResultPager or NumberIndicator, or read the current page list, has no way to get them. I could add getter methods or forwarding functions on the helper. Making the four vars public is smaller, and Kotlin generates the accessors anyway. I leave resultAdapter, sheetBehavior, currentPage and listener private because nothing seems to need them outside.

Because the fields are nullable and the views are only set after setup, callers must handle null. They can also now replace these fields from outside, so I should check that the helper's own logic tolerates that. Callers probably live in other files and still need a look. A test should check that after setup the public fields return the bound views and the page list, and that the views are null before setup.